The pill-shaped action row and the selectable chip, both 44-unit-tall rows, should draw their white or border-colored background as a clean, fully rounded capsule. Today they get their shape through an unclear shared helper rather than a plain, readable shape. The visual result should stay obviously rounded and match across both components.

Right now `actionRow` and `selectableChip` both build a Row with a fixed height of `scaledDp(44.0f)` and horizontal padding of `scaledDp(12.0f)`. They set the background with `L.f_2.a()` as the shape, white for the action row and `border` for the chip. I can't tell from the name what shape that call returns, and the intent here is clearly a pill. So I'm replacing it with Compose's `CircleShape`, which rounds each corner by 50% of the shorter side and always gives a capsule whatever the width. I'm choosing that over a fixed rounded-corner radius because a fixed radius would need to track the height if it ever changes.

The change needs the `CircleShape` import. Any other callers of `L.f_2.a()` should be checked to see if they want the same treatment, but I'm leaving them alone here. Padding, arrangement and alignment stay the same. A screenshot test of both components should show the ends as full semicircles at different content widths.